On cold start, the app holds the splash screen while ads load and a startup job runs, but no app-open ad is ever actually shown to the user. Only the NORMAL ad is preloaded for later use. We want a full-screen app-open ad to be loaded and displayed while the splash is up, so launches can earn from app-open inventory without leaving the user on an extra blank screen.

In MainActivity, onCreate launches two coroutines on lifecycleScope: a DelayedAdLoader and a StartupCollector. Both jobs are handed to KeepSplashCondition, so the splash stays up until they finish. StartupCollector only collects startup state. Nothing loads or shows an app-open ad under the splash, and AdType has only NORMAL, which ServiceStarter preloads. That is why the ad never appears. I am adding an APP_OPEN value to AdType and replacing the StartupCollector job with a new AppOpenAdShower whose show(continuation) loads and displays that ad. Putting the shower in the same jobs slot keeps the splash gated on it without any change to KeepSplashCondition. The other option, showing the ad after setContent, would flash the UI first. Whatever StartupCollector did probably has to move into AppOpenAdShower or somewhere else, and I need to check that nothing else depends on it. I am also adding an explicit Function2 cast on the composableLambdaInstance passed to setContent so the call's type is clear.

The edge cases matter because this job now holds the splash. If the ad fails to load or times out, show must still complete; otherwise the splash never dismisses. Tests should check that the splash releases whether the ad loads or fails, that the APP_OPEN type is requested, and that the NORMAL preload path is unaffected.